Robolectric tests that drive the admin app cannot exercise flows where the app starts the admin-info background service. Under Robolectric a started service is only recorded and never runs. Tests need an easy way to run that requested service the way the system would, so the behaviour that depends on it can be checked.

The shared test base class already has helpers for driving the app. It starts activities from the next started intent, logs in with the admin credentials, and idles the looper. Robolectric does not run services that the app starts. It only records the intent on the application's shadow. So any flow where the app starts AdminInfoService stops silently in tests, and whatever that service would load or update never happens. New tests such as the points flows probably depend on that.

I'll add a small static helper next to the existing ones. It takes the next started service intent from the application shadow and asserts that one exists, so a missing start fails loudly instead of being skipped. It then builds AdminInfoService with that intent and calls create and startCommand. Tying the helper to that one service class is simple, but it fits only while the app starts just that service. Tests should call it and then idle or await the result.